The gamification screen's level card and step rows refer to drawables that the drawables holder does not define: the completed badge, the per-step icons, the status icons and the level card background. Because of this the screen cannot build. Each reference needs to resolve to the app's gamification artwork.

Today GamificationDrawables holds only a run of numbered int fields (drawable7, drawable8 and others) set to raw resource ids. Nothing is named for what the level card and step rows need. The mapping code reads GamificationDrawables.level_section_background, ic_verify_identity, ic_personal_info and ic_secure_profile. The Compose view reads completedIcon. The status helper probably uses the step-status icons. None of these fields exists yet. I'll add each as a public static int that points at a gamification_* entry in com.fenvevo.pay.R.drawable. I won't hardcode more numeric ids like the existing fields, because real R references survive resource renumbering.

The surrounding code is moving onto app.gamification.model and OnboardingState at the same time. Its field names change too (image, subtitle, steps, complete, current), so those call sites have to line up with these names. The existing numbered fields stay as they are. I still need to confirm that each gamification_* drawable exists in the app's resources. A build check is the meaningful test: the screen compiles, and painterResource(completedIcon) loads.